The wallet calendar (day, week and month tabs) often shows the wrong period. Picking a month from the month list loads the month after it. In January no month is preselected. The day list always opens with 31 entries, whatever the current month is. When today is late in the month (29th to 31st), month ranges, day counts and week counts can land in the next month. Users need the ledger totals and entries to match exactly the day, week or month they chose, so those figures can be trusted.

The view keeps the chosen month in `yearMonth`, and `initWeekMonth` and `initDay` read it as a 0-based month. The initial setup takes `now` from `Calendar.MONTH`, which is 0-based, but compares it against a loop over the 1-based list values. That happens to store `now` whenever `month == now` matches. In January, though, `now` is 0, the loop never reaches 0, and `selectMonth` keeps whatever it held before. The select listener for the month list is worse. It strips non-digits from the tapped item and stores the 1-based label directly, so every tap hands the downstream code the following month. My fix is to keep one convention: `yearMonth` is 0-based. The loop should compare `month - 1 == now`, and the listener should subtract one after parsing the digits.

The day list has its own problem. It is built from `getMaxDay("1")`, which always gives January's 31 days. It should be sized for the month that is actually selected. `getMaxDay` takes a 1-based month, so I pass `selectDayMonth + 1`. I am assuming `selectDayMonth` is 0-based like the other month state, and I still need to check where it is set to confirm that.

The less visible bug is lenient `Calendar` arithmetic. Every place that jumps to another month starts from `Calendar.getInstance()`, which carries today's day of month, and then calls `set(Calendar.MONTH, ...)`. If today is the 31st and the target month is shorter, the date overflows into the next month. After that, `getActualMaximum` for days or weeks describes the wrong month. This affects the month-range start/end computation, the week computation, `getMaxDay` and the helper that counts weeks with Monday as the first day. I could instead clone a fixed date, or use `set(year, month, 1)` in one call. The smallest change that matches the existing style is to set `DAY_OF_MONTH` to 1 before setting the month in each of those spots. In the month range, the day is then set to the actual maximum again afterwards, so the end date still comes out right. I should also check other callers that use the same set-month pattern.

Edge cases to keep in mind: January for the preselection, February in leap and non-leap years for the day count, and running on the 29th, 30th or 31st, when the previous month is shorter. The month-range end must be the last day of the chosen month. It must not roll forward and pull in the 1st of the next month.

A test should drive the real screen. It should seed ledger rows for today, for the first day of last month and for the last day of last month. On open, it should check that the day tab shows today's totals and that the day list length equals this month's actual maximum. On the month tab, choosing last month should sum both of last month's rows and exclude the 1st of this month. The week tab should be checked the same way. Ideally the test runs regardless of today's date, since most of these bugs only appear on certain days.